A ListComponent that never receives a "layoutType" attribute, or receives "grid", ends up with no layout manager, so its list probably never lays out or shows its items. Every new ListComponent should start as a working vertical list, and "grid" should keep that.

Today the constructor only calls super(context) and leaves layoutManager unset. The only place it gets a value is the "layoutType" case in the attribute handler. Any value other than "grid" installs a new com.bytedance.sdk.component.widget.recycler.a_2 built from yp_3, which is probably the component's context. "grid" is documented as leaving layoutManager "as it was", and that is null. The same is true when the attribute is absent. So the bug is the missing starting value, not the switch.

The fix is to create an a_2 from the constructor's context right there. "grid" then keeps a usable vertical list, and the handler can stay as it is. I also expand the comment so "as it was" names that starting list. I could add a null check wherever layoutManager is applied to the RecyclerView, but that spreads the fix around, and I still need to check where that happens. Actually building a grid layout is new behaviour, so it is out of scope. Non-grid values still replace the initial instance with a new one, which is wasteful but harmless.

A test should cover three cases. After construction with no attributes, layoutManager is a non-null a_2. After setting "grid", it is the same instance as before. After setting any other value, it is a new a_2.